When root uninstall of an app can't run, the list still behaves as if it succeeded. The task always sends the uninstalled item to the fragment handler, even when no app_process binary was found and the command never ran in a root shell. The handler should get the item only when the command really ran, so it can report the failure otherwise.

Right now RootUninstallTask builds the app_process path from a_2.k("app_process"), joining it with a single slash. It calls a_2.a with the command, coreList and the tkcore.jar path, and ignores what a_2.a returns. After that it always sets msg.obj to parent.parent.item with what 1 and sends it. So the handler cannot tell a finished uninstall from a skipped one when executePath is null. It also cannot tell when the call ran but no root shell took the command.

I'll keep a String result that starts as null and set it to what a_2.a returns. msg.obj gets the item only when result is non-null, and what stays 1 in every case. That way the handler still gets exactly one message per attempt, and a null obj means failure. I'm assuming a_2.a returns null when no root shell ran the command. That needs a check, because an empty string would still count as success. A second message code would also work, but it would mean more handler changes.

The handler for what 1 probably needs a look, to make sure it handles a null obj and shows a failure instead of throwing. Tests should cover three cases: a null executePath gives obj null, a null result gives obj null, and a non-null result gives the item. All three should keep what at 1.